Loading the product catalog or the item ratings from an app asset opens an input stream that is never closed, whether the XML parses or not. Each load therefore leaks a file handle. Repeated loads over a long session could exhaust handles. The stream should always be released once parsing finishes or fails.

Right now createProductCatalog and createProductCatalogItemsRating each open an InputStream through context.getAssets().open(fileName) and pass it to docBuilder.parse. Neither method ever closes it. When parse throws, for example on malformed XML, the exception propagates and the stream is simply dropped. Even on success nothing closes it, because the Document is built and the stream reference goes out of scope. That is a handle leak on every call.

The fix I want is narrow. I wrap only the parse call in try/finally and close IS in the finally block, with doc declared just before it so it can be used afterwards. The stream is no longer needed once the DOM exists, so closing it right after parse frees it early. I avoid extending the try over createStructureFromXML and the rest of the method. The same change goes in both methods.

If close itself throws an IOException, it surfaces from a method that presumably already declares IOException, since open can throw it. Worth checking that declaration.

A test should load both valid and malformed asset files. It should check that the stream is closed in both cases, for example by mocking the asset manager to return a stream that tracks whether it was closed.